OpenConsultationFragment still refers to the callback runnables in app.ui.callbacks by names that are being retired as that package is consolidated under new names. The fragment has to point at the consolidated classes so the project keeps building. Nothing the user sees should change: the body container, the data item pool and the list must get the same deferred actions as now.

Right now, after each PanelBinding null check, the fragment posts three runnables. It posts FrameActionRunnable(this, 2) on the bodyContainer FrameLayout, EmptyStateRunnable(this, 2) on the DependencyBinder pool LinearLayout, and ListActionRunnable(this, 3) on the loadingView RecyclerView. Then it reads currentPage, which the comment says is always 1 at that point. The callback classes are being regrouped alongside other renames, such as the lab detail binding becoming FragmentLabDetailBinding and its back-button listener becoming ActionClickListener2. The old names here probably stop existing, so the fragment has to follow. The mapping is FrameActionRunnable to ActionRunnable, EmptyStateRunnable to ActionRunnable2, and ListActionRunnable to DispatchRunnable3. I only swap the imports and the constructor names. I keep the same target views, the same fragment argument and the same integer selectors, and the null checks and the page logic stay as they are.

The real risk is the integer second argument. Each of these runnables appears to branch on that selector, so I still need to check that case 2 in ActionRunnable and ActionRunnable2, and case 3 in DispatchRunnable3, run the same code the old classes ran for those values. I also need to find any other callers of the old names before they go. A test should open the consultation screen, trigger this reset path, and confirm that the three posted actions still show the body, the empty or data state and the list as before, starting again from page 1.